When a user picks the Signature or Custom Stamp tool from the annotation bar while another tool is active, the reader immediately drops back out of that mode. The signature editor or custom stamp popup opens, but the presenter has already forgotten that Signature or CustomStamp is the current mode, so choosing a signature or stamp afterwards no longer lands in the right state. Choosing one of these picker tools should keep its mode for as long as the picker is open, whatever tool was active before.

The mode-switch method records the old mode, sets currentMode, and then branches on the new mode. For Signature and CustomStamp it sets readerView.currentFocusedType to UNKNOWN so that no drawing tool stays active while the picker is up. According to the existing comment, a focused type of UNKNOWN fires a listener that asks the presenter for AnnotMode.None. The early return only skips that request when both the old and the requested mode are None. In the Signature and CustomStamp cases currentMode has just been set to the picker mode, so the listener's request for None goes through, overwrites currentMode, and runs the teardown for leaving a mode. The picker is then open with no mode behind it.

I don't want to change the listener or the rule that UNKNOWN means None, because leaving a normal tool relies on that path. The better fix is to mark the clear as deliberate. A private flag is set around the assignment to UNKNOWN, and at the top of the method, just after the existing None-to-None check, a request for None is ignored while that flag is set. I'll put this in a small helper, clearFocusForPicker, and call it from both the Signature and CustomStamp branches. This works only if the listener runs synchronously during the setter. The existing comment suggests it does, but I still need to check. Requests for any mode other than None still go through while the flag is set.

A test should switch from Ink or another tool to Signature and check that currentMode stays Signature and the ink menu is closed once. It should do the same for CustomStamp. It should also check that leaving a normal tool still ends in None and that the flag is false afterwards.